The plant list drops the user's capacity range filter whenever the sort order, the running-status filter or the plant-type filter changes. Those searches send an empty range even though the user set one, so the results suddenly include plants outside it. Refreshing after a plant is added reloads at whatever page the user had scrolled to instead of starting from the top. A network failure while loading more pages leaves the page counter advanced, so once the connection returns the page that failed is skipped. All three should keep the list consistent with what the user chose.

The activity keeps its search state in fields: plantName_, Sn_, capacity_min_, capacity_max_, the location codes, plantType_, runningState, orderByIndex_ and pageIndex. The sort callback, the running-status callback and selectPlantTypeCallback all call plantSearchPresenter.searchPlant. Where the capacity minimum and maximum belong, each passes two empty strings. The comments even say so, claiming the range "is sent empty". Every other filter is forwarded from its field. The result is that changing the sort or a filter quietly widens the search to every capacity. The fix is to pass capacity_min_ and capacity_max_ in those three calls, the same way the other filters are passed. I also need to drop the comments that describe the empty range as intended. The argument after foreignCity_ is also an empty string, but it is a different parameter and I leave it alone.

onRefreshList, which handles AddPlantEvent, detaches and reattaches onScrollListener and then calls getPlantsList. It never resets pageIndex, so if the user had loaded several pages, the refresh asks for a later page rather than the first, and the new plant may not appear. Setting pageIndex to 1 before getPlantsList makes the refresh start from the top. The status and type filters call plantSearchPresenter.resetPage(). I am not sure whether getPlantsList reads pageIndex or the presenter's own page, so that still needs a look. Setting the field is the minimum, and it matches what the sort callback already does.

In searchPlantsFailed, a non-IOException error on page 1 clears the adapter and load-more stops. An IOException leaves everything in place, but pageIndex probably was incremented before the load-more request. After a connection drop the next scroll would ask for the page after the one that failed. I decrement pageIndex on an IOException only when it is above 1, so it never reaches 0 and a failed first load stays on page 1. It is worth checking where pageIndex is incremented, to confirm every failing load-more really advanced it first. Otherwise this step back could repeat a page that already loaded.

I considered moving the capacity values into the presenter so callers cannot forget them. That is a larger refactor than this needs, though. Keeping the call sites uniform with the existing field-passing style is the smaller change and is easy to review.

Tests should check that, after the capacity range is set, a sort change, a status change and a type change each call searchPlant with those same capacity values. An AddPlantEvent after paging forward should request page 1. An IOException on page 3 should leave pageIndex at 2, while on page 1 it stays 1. A non-IO error on page 1 should still empty the list.